Several methods store a value in a local variable only to return it or assign it on the very next line. This is in BindParser's cookie building and bind-result handling, and in the verify-result handling in BaseActivity. The extra locals add noise and trip static-analysis warnings. The code should read directly, with behaviour unchanged.

In BindParser, buildCookie URL-encodes the token, builds a cookie string into a local s, and returns s straight away. In the bind-result branch, a successful result's getResult().toString() goes into a local string that is then assigned to Memory.bindInfo. BaseActivity does the same: it casts result.getResult() to User into a local user, then assigns that to Memory.mSelf. None of these locals is used again or gives a clearer name. I will return the concatenation directly and assign the expressions inline.

This is a pure refactor, so evaluation order and results must stay identical. The toString() call and the cast to User still run at the same point, and a ClassCastException or NullPointerException would surface as before. The surrounding null and isSuccess checks stay untouched. There is nothing new to test. Any existing checks of the cookie format and of how Memory.bindInfo and Memory.mSelf get populated should still pass unchanged.